Converting dp to pixels is done in several inconsistent ways across the app: `DensityUtils.dp`, `DensityUtils.dp2px` with an int, `DensityUtils.dpToPx`, and `ScreenUtils.dpToPx`. We want one shared conversion in the base library used everywhere, so sizes stay consistent and easier to maintain.

In `ListDividerDecoration`, `ensureDefaultSize` falls back to `DensityUtils.dp(1f).toFloat()` when `size` is still 0f. Elsewhere the same conversion goes through `DensityUtils.dp2px(context, int)`, `DensityUtils.dpToPx(context, int)` and `ScreenUtils.dpToPx(float)`. These are separate entry points that probably all compute the same thing, but nothing guarantees it. I'm routing everything through `DimensionUtils` in the same base-library utils package. It has a context-free `dp2px(Float)` and a `dp2px(context, Float)` overload. Call sites that passed ints now pass float literals such as `1f`, `5f` and `25f`.

In this decoration the default stays 1dp, now from `DimensionUtils.dp2px(1f)`. The fallback still applies only when `size == 0f`, and a caller-set size is untouched. The `DensityUtils` import goes away. Other files still importing it need a look before the old helper can be retired. A test should pin the default divider size to exactly the pixel value of 1dp, and check that a non-zero size is kept.